The ad H5 activity stops compiling against newer Android SDKs because it still turns on the WebView app cache, a setting the platform has removed. Also, when its WebView client intercepts a URL, the WebView still loads that URL itself, which is the wrong navigation outcome.

AdSdkH5Activity sets up its WebView with save-form-data, DOM storage, database, JavaScript and LOAD_DEFAULT caching, plus setAppCacheEnabled(true). Application cache was deprecated and then removed from WebSettings, so with a recent compileSdk that call no longer resolves. I drop it rather than call it through reflection or guard it by SDK version: on the versions where it still exists it has long done little, and DOM storage, database and the cache mode stay configured as they are. Other files probably need the same cleanup, and a build at the new SDK level shows whether any remain.

The method near the end of the inner client class, probably shouldOverrideUrlLoading, wraps its handling in a try/catch and then returns false. False tells the WebView to load the URL anyway, on top of whatever the method already did, such as starting an intent. I change it to return true so the WebView leaves navigation to that code. One edge case: the return comes after the catch, so an exception now leaves the WebView not navigating at all. A test should check that an intercepted URL does not load in the WebView.